Across the screens, no-argument callbacks such as the unlock handler, the chat-opened callback and the remember initializers are typed with a project-local block interface. This does not line up with Kotlin's standard zero-argument function type. We want these callbacks to use the standard function type throughout, so Kotlin lambdas and the Compose utilities interoperate directly, without adapter types.

Right now ScreenRestart keeps its callback in a field typed as ComposeBlock and takes it through its constructor. It sits alongside OpenChatEffect, AddBuddyAction, LockScreen, MainScreen and the remember blocks, which all pass the same kind of no-argument callback around under that interface. Replacing ComposeBlock with kotlin.jvm.functions.Function0 across the board means every producer and consumer agrees on one type. I'm not keeping the interface and adding a bridge, because the call sites already cast to it. Swapping the casts to Function0 is simpler than wrapping values.

In this class the change is small: import Function0, then retype the field and the constructor parameter. The other fields (viewModel, second, flags, variant) stay as they are. Whoever constructs ScreenRestart must now pass a Function0, and I still need to check every construction site. Wherever the callback is invoked, the call should probably go through invoke(). A test should confirm that ScreenRestart built from a lambda calls it exactly once when the screen restarts.